Our hand-written Moshi adapters import com.squareup.moshi.internal.Util under the alias JsonExceptions. A reader sees that name and thinks it is a class of our own or a separate exception type. In fact it is Moshi's internal Util. The adapters should refer to Moshi's helper by its real name, so readers can trace it, and their parsing behaviour should not change.

Each adapter, including BackgroundListResponseJsonAdapter, imports Moshi's internal Util under the alias JsonExceptions. It calls JsonExceptions.unexpectedNull when a value is an explicit null and JsonExceptions.missingProperty when a required key never shows up after endObject. The alias makes it look as if the helpers come from a project class, so anyone reading the code goes looking for the wrong type. I could write a project-level wrapper object that forwards to Util. That would add a layer for no real gain. The simpler fix is to drop the alias, import Util directly, and rename every call site.

This does not have to happen in every adapter that uses the alias at once. That includes the WebAction, library and favourites adapters and probably others, so I'll grep for "as JsonExceptions" to catch any I miss. The argument order stays as it is: property name first, then JSON name, then the reader. Only the qualifier changes, so the exceptions thrown stay the same. A test should still check that an explicit null "backgrounds" throws at once, and that a missing key throws only after the whole object has been read.